The SDK tests drive the app through two separate helpers: one for the login screens and another for the pages reached once an account is logged in. Both find views by resource name, click, type, wait on the main looper and check toasts, but each does it in its own way. Checking that a toast appeared even reads as comparing a string with itself. We want one helper that can start either fresh or already logged in, so every test drives the app the same way. That also stops the two helpers from drifting apart.

Today this login test builds its fixture with `LoginScreen.start()`. It reaches the game activity through `s.main`, waits with an instance `s.await(...)`, and checks toasts with `assertEquals("注册成功", s.toast("注册成功"))`. It also uses a static `LoginScreen.find` to dig into views that are not in the activity's tree, such as a toast's root view or an adapter row. Meanwhile `Sdk` already handles logged-in sessions through `Sdk.start(phone)`. It keeps its own screen stack and a static `Sdk.await`. It exposes the game activity through a `main()` method, and pages tests carry their own private `find`.

The real need is that both helpers do the same job. The only differences in setup are whether `USER` is registered and logged in, and whether the init config reply is stored, before `MainActivity` comes up. So I want `Sdk` to hold both, and `LoginScreen` probably goes away once nothing uses it. I still need to check that no other test references it. Having `Sdk` extend `LoginScreen`, or the reverse, would keep two classes and two copies of the same view lookup. Folding everything into one class is simpler.

In `Sdk`, I make the constructor do the part both starts share. It suppresses the float-window tip, starts `MainActivity` through `TestEnv`, pushes it onto `stack`, and records it as `screen` and in `opened`. A no-argument `start()` resets the servers and the SDK and returns that, with nobody logged in, which is what the login flows need. `start(phone)` writes the saved session into preferences before building the instance, so `MainActivity` comes up already logged in. `main` becomes a public final field. That keeps `s.main` in this test valid as it is, and the pages tests change from `s.main()` to `s.main`.

`await` and `toast` don't depend on any one instance, because they only watch the main looper and whatever toasts were shown. So I call them statically here. `toast` returning a boolean lets the assertion say what it means, `assertTrue(Sdk.toast("注册成功"))`, instead of comparing a literal with the same literal. `find(View root, String id)` becomes a static on `Sdk`. That replaces `LoginScreen.find` here and the private copy in the pages tests, which can import it statically. One detail matters: the adapter-row lookup in the account-deletion test needs a context for its `FrameLayout` parent, and `s.screen` still has to be the top screen there. It is also worth checking that `inToast`, `clickInDialog`, `openLogin`, `shown` and `submitLogin` all exist on `Sdk` with the same behaviour they had before.

Other callers have to follow. The account-mistakes tests switch to `Sdk.start()` and boolean toast checks, and drop the `assertEquals` import for `assertTrue`. The pages tests lose their own `find` and the `ResourceUtils` import. `Sdk`'s class comment should describe the general driver rather than only the logged-in session, and it needs imports for `Looper`, `Toast`, `Dialog`, `Duration` and `UnityPlayer` for the looper-driven waits and the engine side.

No new test is needed for the helper itself. The existing login, mistake and page tests are what pin it down. They should pass unchanged in meaning after the switch: the same OnLoginSuc/OnAuthResult checks, the same absence of requests after a rejected input, and the same toast texts. One thing to watch is that a fresh `start()` really leaves no session behind. If it did, the one-key and phone flows would log in without going through the screens.